The models class in the models package currently named AlbumItem needs a clearer name. AlbumItem reads like a single entry in an album list, not a model type, and that misleads callers. Every place that uses it should refer to the new name so the project still compiles.

In BitmapSaveTask, the catch block logs an exception message. It uses AlbumItem.decodeString("") for the log tag and GridViewItem.decodeString("") as the message prefix, and the file imports AlbumItem from the models package. The class is being renamed to AlbumModel, which fits the other types in that package such as PhoneAlbumModel. Once that happens, this import and the call both point at a class that no longer exists. The fix here is only to swap the import and the reference. decodeString and its argument stay exactly as they are, so the tag and the behaviour do not change.

The same swap is needed everywhere the class is used. That includes the view binding, the listener and callback runnables, RatioFragment$11, the Room database impl and OnBoardingHelper, plus probably more files. I'd rather rename the class outright than keep a deprecated AlbumItem alias, because an alias leaves two names in use. A clean compile with no remaining AlbumItem references is the main check.